The modal content still draws its buttons through its own older button helper, while other screens are being moved onto one shared button composable. This affects the Contact Support / Close pair in both the row and stacked layouts, and the Done / Remove from vault pair. Two parallel button entry points can drift apart in styling, loading behaviour and defaults. I want every button in this modal to go through the same shared button the rest of the app uses. Labels, colours, sizing, layout and click handling must look and behave exactly as they do today.

The modal's composable body has two areas. The first lays out a Contact Support button and a Close button. In the row branch, each button is sized with IntrinsicModifiers.intrinsicSize at IntrinsicSize.Min. In the stacked branch, each one fills the width. Spacers.buttonSpacer separates them in both branches. The second area shows a Done button that takes the button defaults for colour and a Remove from vault button with critical outlined colours. Every one of these goes through Buttons.button with the same argument shape: a click lambda, a modifier, a resolved label, two nulls, a colours value or null, two false flags, the composer, a changed mask and a defaults mask.

The need is consistency. In the same sweep, the other consent and sign-in screens are moving their button calls to ToggleSwitch.Toggle, and their colours to ButtonColors2.outlinedColors. This modal already builds its colours through ButtonColors2, so only the button entry point is out of step. Leaving it on Buttons.button keeps a second path alive that could diverge quietly.

I plan to swap only the callee and leave every argument untouched. The other call sites pass the same eleven-argument shape to ToggleSwitch.Toggle, so I expect it to have the same parameter order and default slots. Before relying on that, I still need to confirm it against the declaration. I could instead make Buttons.button forward to the shared composable. That would keep the duplicate name around, and this effort is meant to remove it. I could also rebuild the calls with named parameters, but that risks changing the generated group structure, and I see no benefit.

The bitmasks are the delicate part. The row and stacked calls pass a changed value of 48 and a defaults mask of 472. The Done and Remove calls pass 0 for changed, and their masks differ: Done uses 504 and passes null colours, while Remove uses 472 with explicit criticalColors. Those masks only mean the same thing if the target puts the colours parameter in the same position as before. If it does not, a null could be read as a real value, or provided colours could be replaced by defaults. Group pairing matters too. The surrounding endNode, endReplaceableGroup and endGroup calls stay where they are, so the new callee must keep its own groups balanced internally. If it does not, the composer's group stack falls out of step, as the existing comment warns. The loading flag is false at every call here, so the in-progress behaviour that one of the other screens uses does not come into play.

Beyond this file, I need to check that the modal's class can reach ToggleSwitch, whether through the same package or an import. I also need to search for any remaining Buttons.button callers before that helper can probably be retired. The other screens in the sweep change the same way, and I should apply the same mask checks to them.

A test should render the modal in both the row and the stacked configuration. It should assert that the Contact Support and Close labels appear, and that tapping them invokes function0 and function02 respectively. For the other pair, it should check that Done calls onPrimaryClick and Remove calls onSecondaryClick. A screenshot comparison would pin down the visual details: the outlined versus primary colours, the critical text and border on Remove, the default styling on Done, and the intrinsic versus full-width sizing.